Asking `ListPaginator.paginate` for a page past the end of a non-empty list throws an exception instead of returning a result. Callers that go one page too far, for example when the item count shrinks, should get an empty list back rather than a crash.

Right now `paginate` computes `start` as `(pageNumber - 1) * pageSize` and `end` as `pageNumber * pageSize`, clamped to `srcList.size()`. Only `end` is clamped. For a page beyond the data, `start` ends up greater than the clamped `end`, and `subList(start, end)` throws. The existing comment even records this. The fix I want is to also clamp `start` to `end`. Then an out-of-range page becomes `subList(end, end)`, an empty view, and the null/empty pass-through and in-range results stay unchanged. I prefer this over a separate early return of a new empty list because it keeps one code path and returns the same kind of view as the normal case.

Clamping doesn't touch the case of a page number of zero or below, which gives a negative `start`, so I'm leaving that alone. I'll update the comment to say out-of-range pages give an empty list. A test should check that page 3 of size 10 over 15 items returns empty and does not throw. It should also check that the last partial page still returns elements 10 to 14.